Several local variable names in the Palestine prayer-times screen are misleading. An Intent named `settings` opens the Athkar, Quran list and Qibla screens as well as Settings. A SharedPreferences object is called `volume`. A preferences editor is called `mp`, the same name the class uses for its MediaPlayer. Other names, such as `sh_p_r` and `turanIn`, don't say what they hold. The Libya, Morocco and Algeria screens have the same navigation pattern with vague names. I'd like each name to describe what it holds, with no change to behavior.

Right now the Palestine activity reads its saved settings through a SharedPreferences local named `sh_p_r`. It pulls volume, background, three font sizes, the numbers mode and the play status, each with a default. The four delayed navigation Runnables each build an Intent called `settings`, whichever screen they open: Settings, Athkar, Quran_Sowar_List or PalestineQibla. `PlaySound` names its preferences object `volume` and then reads the key "volume" from it, so the variable and the key look like the same thing. `ShareIt` builds its ACTION_SEND intent as `turanIn`.

The worst case is in `pauseAudio` and `stopAudio`. There the preferences are `mp_status` and the editor is `mp`. The class also uses `mp` as a MediaPlayer: `PlaySound` calls `mp.setVolume`. Inside those two methods, the local editor hides that field. Right now nothing in them touches the player through `mp`; they use `mediaPlayer`. So this is a trap for the next person who edits these methods, not a live fault. Even so, `mp.commit()` reads as if it acts on audio, and that is confusing in methods that control audio.

I'm only renaming, because the goal is readability with no change in behavior. Each preferences object becomes `prefs` and each editor becomes `editor`, which are the usual Android names. Each navigation Intent is named after where it goes: `settingsIntent`, `athkarIntent`, `quranIntent`, `qiblaIntent`. The share intent becomes `shareIntent`. I could instead pull the repeated `getDefaultSharedPreferences(this)` calls into one field, or merge the four near-identical Runnables into a helper that takes a target class. Both would be bigger changes that touch lifecycle and control flow, and they should be reviewed on their own. So I leave the structure exactly as it is.

The edge cases are about scope and collisions. The new names must not hide any field in these classes, or I would just swap one shadowing problem for another. I still need to check that the activity has no field named `prefs`, `editor` or one of the new intent names. Inside the anonymous Runnables, the Intent names are local to `run()`, so they can't clash with each other. All string keys and default values stay the same: "volume" defaults to 1, "Font1_Is" and "Font2_Is" to 18, "Font3_Is" to 20, and "Status_Is" to 1 in `pauseAudio` and 0 in `stopAudio`. The `editor.commit()` calls stay where they are. They currently commit nothing, but whether they are needed at all is a separate question from naming.

The same navigation pattern with poor names exists in Libya (`view_edit_page`), Morocco (`I`) and Algeria (`lets`), so I use the same four Intent names there too. Then all the country screens read the same way. Algeria also has a flip animation whose first ObjectAnimator is named `invisToVis`, but it rotates the visible face from 0 to 90 degrees, so it actually goes from visible to invisible. Naming it `visToInvis` fits this cleanup too. Other country activities probably follow the same pattern and should get the same names. Before calling this finished, I'll search the project for the old names.

A pure rename has little behavior to test, but a few checks are worth pinning down. The project must compile with no warnings about hidden names. Each menu action in each country screen must still start the same activity class with the same transition. A first launch with empty preferences must still load the defaults above. Sharing must still send `daily_qutes` as plain text through the chooser. If the screens have no tests yet, the most useful ones to add would check which activity class each navigation starts and which defaults load with empty preferences. Those would also guard the later refactor into a shared helper.